The telehealth video-call options view no longer compiles. The generated binding for its layout now exposes the phone and PC/Mac requirement text views under different field names. The code still sets the requirement text through the old names. The view should build again and keep showing the mobile and PC/Mac requirements exactly as it does today.

Today the view takes each requirements string and shows its container only when the string is non-null and non-empty, passing 8 (View.GONE) as the hidden state. It then sets the text on the matching text view even when the container is hidden. The two text views are reached through the binding as telehealthVideoCallOptionsPhoneRequirements and telehealthVideoCallOptionsPcMacRequirements. Those fields no longer match what the binding generates from the layout. The text views are now telehealthVideoCallOptionsAndroidIosText and telehealthVideoCallOptionsPcMacText, so the references have to follow. Sibling views (action card, section header, pricing) have the same kind of binding-name drift and get the same fix. The expandable text view also moves from the data field to item on SingleValueItem.

I am only renaming references and not touching the layout or the visibility logic. The container fields and their null-check strings stay as they are. Each container still toggles independently. A test should bind a requirements item with one empty and one non-empty string. It should check that only the non-empty container is visible and that both text views receive their strings.